The auto-start permission dialog's code is hard to follow. Its constructor parameter is called canFloat even though callers pass how many times the dialog has been shown. The "Yes" callback is called resetState, which hides that it opens the auto-start settings. The names should say what actually happens, so the behaviour is clear to whoever maintains it.

At present the AutoStartPermissionDialog constructor takes an int named canFloat. MainActivity fills it from the NO_OF_TIMES_SHOWN_AUTO_PERMISSION preference, which is a show counter. The listener interface's "Yes" method is resetState. In MainActivityCallback that method calls c.h.a.a_2.K.a().a(activity) and then clears MainActivity.autoPermissionEnabled. The comment on the yes button says it only resets state and that no other action runs, which misstates what happens. The behaviour itself is fine; the names and the comment are what mislead.

I will rename the parameter to timesShown and resetState to onAccept, so it pairs with onDecline. I will also reword the comment to say the callback opens the auto-start settings. The rename has to reach the interface, MainActivityCallback's override and the cast call in the yes handler, and I need to check for any other implementers. In MainActivity I will also rename ctr, bundle1, intent1 and session_count. Nothing should change at runtime, so a test should confirm that tapping "Yes" still calls onAccept and dismisses the dialog, and that the counter check (timesShown <= 3) is unchanged.